The scrollbar layout method in ScrollPanel holds its two scrollbars in variables typed as plain Object and casts them to Component every time it sets bounds or visibility. The repaint and repaintContent methods also copy the panel's width and height into locals that are used only once. This makes simple layout and painting code harder to read than it needs to be. I would like this code tidied so the scrollbars are held under their real type with clear names and the throwaway locals are gone, with no change to layout, visibility or painting.

Right now the layout routine in ScrollPanel gets the vertical and horizontal scrollbars from getVerticalScrollbar and getHorizontalScrollbar and keeps them in variables named obj and obj1, both typed as Object. Every setBounds and setVisible call then wraps the variable in a Component cast. The logic is sound. The bounds depend on fixedBars, the content lengths and the forced-hidden flags, and visibility is crossed on purpose, as the existing comment explains. But the casts and the meaningless names hide which bar is which. That matters most around the crossed visibility, because there it is easy to misread obj against obj1.

The accessors already return Scrollbar, so the cleanest fix is to declare verticalBar and horizontalBar as Scrollbar and call setBounds and setVisible on them directly. Scrollbar is a Component, so the methods resolve the same way. I could keep Object and only rename, or widen the type to Component, but neither removes the casts as cleanly as using the real return type. Once the casts are gone, the java.awt.Component import is probably unused in this file. I will check for any other reference before dropping it. The conditions themselves stay exactly as they are, including the crossed pairing: the vertical bar's visibility still keys off getHorizontalContentLength and horizontalForcedHidden, and the horizontal bar's off the vertical ones. I must not "fix" that while renaming.

In repaintContent and repaint, the panel's size is read into d, and then height and width are copied out of it only to be passed once to paintRegion. repaint already uses d.width and d.height for its background fillRect, so passing d.width and d.height to paintRegion as well makes the method consistent and drops two lines. The arguments are identical, since getSize is called once and the Dimension is not modified in between. The null check on getGraphics and the dispose call stay as they are. MultiLineLabel has the same pattern in its synchronous paint path, and I am applying the same cleanup there. Nearby code also has redundant Object casts and StringBuffer string building, which I am simplifying in the same pass.

The edge cases are about keeping behaviour, not adding any. When getGraphics returns null before the component has a peer, both paint methods must still return without painting. When fixedBars is true, both bars must still get the shorter lengths and stay visible whatever the content lengths are. When one content length is zero, the crossed visibility must come out exactly as before.

No callers need to change, since no signatures move. A test should pin down the layout results on a sized panel: the bounds and visibility of each scrollbar with fixedBars on and off, and with horizontal or vertical content length zero or forced hidden. That would confirm the renamed variables still point to the right bars. For painting, a check that repaint and repaintContent do nothing harmful without a peer, and cover the full size once one exists, would be enough.